The map camera view model still extends the androidx lifecycle ViewModel and uses the kotlinx coroutines state-flow and flow types directly. Its sibling view models have already moved to the project's own base class and flow wrappers. Because of this mismatch, whoever builds the map screen has to hand it different flow and repository types than everywhere else. I want this view model to build on the same base class and flow abstractions as its siblings, with its constructor accepting the same types the rest of the module passes around. It should behave exactly as it does today, with the same initial values and the same wiring between flows.

Right now MapCameraViewModel extends ViewModel. Its state fields are typed as MutableStateFlow and are created through StateFlowKt.MutableStateFlow. Read-only wrappers are built with new ActionContainer, the event stream with new EventFlow, and mapEventState is a plain Flow. The constructor takes MutableStateFlow for userLocation, routeState, searchState, tapSource and zoomSource, and CoroutineDispatcherHolder2 for mapPlacemarks, markerSource and commandSource.

The neighbouring view models have moved on. QueryStateViewModel and BnplViewModel now extend ViewModelBase, get their event flow from a ProfileMapper factory, and get their ActionContainer from a ChartUtils helper. ScreenStateViewModel now holds MutableAccountStateFlow where it used to hold MutableStateFlow. This class is now the odd one out. Its constructor signature no longer matches the types that get injected into it, so it has to follow.

I'll switch the superclass to ViewModelBase. Injected state flows become MutableAccountStateFlow and the three holder parameters become Repository3. Flows the class creates itself go through AppIdMapper.d, so selectedPoint, cameraFlow, visibleRegion and tapPoint take that factory's return type, fs7. The name is unclear, but fs7 has to expose getValue, because visibleRegion is seeded from cameraFlow's current value. Wrappers come from ChartUtils.n rather than a direct ActionContainer constructor. That matches how the siblings build them and keeps construction behind one helper. The event flow comes from ProfileMapper.w. mapEventState becomes ti6, since that is what ChartUtils.m hands back. I could keep new ActionContainer and new EventFlow, but that would leave this class building those objects differently from every other view model.

Ordering still matters. The null checks on every argument have to stay first, so a null argument fails before any flow or collector exists. cameraFlow must be assigned before visibleRegion. cameraPosition and cameraFlow both start from wo4.b's value, and selectedPoint and tapPoint start at null. I need to confirm that AppIdMapper.d accepts a null initial value. QueryStateViewModel uses ProfileMapper.x while I'm reaching for w, so I should check that w gives the same replay and buffer behaviour the old EventFlow had. Otherwise one-shot map events could be dropped or replayed. ViewModelBase also has to work with Objects2.z(this), which supplies the scope for the mapUiState stateIn.

Beyond this class, every place that constructs MapCameraViewModel, probably a factory or DI module, has to pass Repository3 and MutableAccountStateFlow. The collaborators that receive these fields need a look too. PaymentInteractor, CameraSource, CombinedFlow and CoroutineStateRouter get fs7 or ActionContainer values. Code that reads mapEventState as a Flow, or selectedPoint and tapPoint as MutableStateFlow, also needs checking. Casts elsewhere may break, the way ScreenStateViewModel had to move from setValue to updateState.

A test should pin down the behaviour that must not move. After construction, selectedPoint and tapPoint hold null. cameraFlow, visibleRegion and cameraPosition all equal wo4.b's value. Passing null for any argument throws before any flow is created. An event sent through mapEvents shows up on mapEventState. A tap or a selected-point change should still reach mapUiState through the combined sources.